The write-off card coupons screen has no route path, so other modules and route-based links can't open it without a direct class reference. It should be reachable by path, like the other screens across the app being made routable.

Right now WriteOffCardCouponsActivity is a plain MineBaseActivity subclass with no ARouter registration. Anything outside the mine module that wants to open it would need the class itself, which breaks the module separation. ARouter is already used in the project: at least one mine screen imports ARouter from its launcher package. Across the app, activities and fragments are getting @Route annotations, such as "/mine/setting" and "/mine/wallet", so I'm doing the same here and annotating the class with @Route(path = "/mine/WriteOffCardCouponsActivity").

The path uses the "/mine" group and the class name, matching siblings like "/mine/MyPromotionActivity" and "/mine/FillInviteCodeActivity". The group has to match the module that owns the class, or ARouter won't find it. The activity probably still needs to stay declared in the manifest, since the annotation only registers the path and doesn't replace that declaration. That's worth confirming. The mine module must already run the ARouter annotation processor, and the sibling annotations suggest it does. A test should check that navigating to the path opens this activity and that no other class claims the same path.